The bottom sheets still use an older binding accessor and an older link-styling helper. RcpBottomSheet should use the standard binding getter and the shared text-underline utility for its label, so the label looks the same as other underlined text and the code uses one set of helpers.

Right now RcpBottomSheet.onViewCreated gets its ConstraintButtonTextBinding through getBinding2 and styles the label with ViewUtils2.applyLinkStyle before it attaches the ActionClickListener and DetailEditClickListener. The sibling MessageBottomSheetDialogFragment is moving to getBinding, and its ViewBinding import is moving to androidx.viewbinding. This sheet should match, so that the base-class accessor is the one that gets used. I'll switch to getBinding and keep the null check as it is: when the binding is null, no listeners are attached. For the label I'll call TextViewUnderlineKt.underline from the shared views package rather than keep the app-specific helper. The checkNotNullExpressionValue guard and the order stay the same: style first, then set the listener.

I still need to check that getBinding returns the same instance getBinding2 did, and that underline gives the visual result expected here. It probably underlines and does not also change colour. A test should cover three things: the label shows underlined, clicks on the label and the button still dispatch with codes 15 and 13, and a null binding does not crash.